The dialog code across the app still wraps every `findViewById` result in an explicit cast: `(TextView)`, `(ImageView)`, `(Guideline)`, `(ViewStub)` and the custom `LTextView`/`LButton` types. The hints info dialog is one example. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and trigger lint warnings. I'd like them gone from the hints info dialog and the other dialogs and fragments that use the same pattern. Behaviour should stay exactly as it is.

In `onCreateView` the hints info dialog inflates `dialog_hints_info`. It then pulls the title, banner, description, "more soon" text, action and close buttons, icon, gradient background and rotating background out of `rootView`, and each lookup carries a hand-written cast. `findViewById` is generic over the returned view type, so the target field or local already pins the type. The cast adds nothing at compile time and reads as clutter. Dropping it keeps the same runtime check: the assignment still performs a checked conversion, so a layout that puts a wrong view type under an id fails the same way it does now.

I'm just removing the casts rather than moving to view binding or another lookup helper. This is meant to be a mechanical cleanup with no behavioural risk, and the same pattern repeats in the reward dialog, the packs fragment subheader, the pack result dialog and the daily puzzle dialog. Those all get the same treatment so the codebase stays consistent. Lookups that already assign without a cast, such as `rewardButton` or `hintButton`, stay as they are.

Edge cases are unchanged. The null checks on `gradientBackground`, `backgroundImage` and the badge view still guard layouts that omit those views, and the one on the `ViewStub` still covers later refreshes after the stub has been inflated and removed. The `instanceof GradientDrawable` check on the gradient drawable still decides whether the custom radial gradient is applied. The one thing to confirm is that every assignment target has a concrete view type and not something like a bare generic parameter, where inference could go wrong. A compile of all the affected modules settles that. No new test is strictly needed. An existing UI or smoke test that opens these dialogs would confirm that views still bind and the backgrounds still load.